The private cache field behind `backgroundIntColor` in `CoverBean` is named `backGroundIntColor`. That differs from the public property only by the case of one letter, and it does not match its sibling `cachedTextIntColor`. This makes the getter easy to misread. I want a clearer, consistent name, with behaviour unchanged.

Right now `backgroundIntColor` has a getter that checks a private nullable `backGroundIntColor`. On first read, if that is null, it fills it with `Color.parseColor("#" + ColorUtil.parseColorString(bgColor, 16699857))` and then returns it with `!!`. The only difference between the backing field and the property is the capital G. Inside that getter it is too easy to type the wrong one. Writing the property name there would make the getter call itself and recurse. The text colour cache is already called `cachedTextIntColor`, so I am renaming the field to `cachedBackgroundIntColor` to match.

This is only a rename. I am not switching to `by lazy`, even though the comment about one-time parsing points that way, because I want to keep exactly the same caching and exception behaviour. That includes the documented point that a later change to `bgColor` is not picked up. The field is private, so its only uses are the declaration and this getter. No test needs to change, but an existing test that reads `backgroundIntColor` twice should still get the same parsed value.